The JSON-editing callbacks such as SleepLatencySetter are built on opaque helper types. They implement o.l_2 and override a(), call p.d_2.e for null checks, and return f.h_2.a. This makes them hard to read and keeps them tied to unclear internal aliases. They should use the standard Kotlin function interfaces and intrinsics directly, so their purpose is obvious and the code stays maintainable. Behaviour should not change.

Today SleepLatencySetter implements o.l_2 and does its work in a(Object). It casts the argument to JSONObject and null-checks it through p.d_2.e with the name "data". It then reads or creates "settings", puts "sleepLatency" from the table {0, 15, 30, 45, 60} indexed by this.index, writes settings back, and returns f.h_2.a. The names are unclear, but usage points to a one-argument function, a parameter null check and the Unit singleton. So I am implementing kotlin.jvm.functions.Function1, renaming a to invoke, and calling Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I am not wrapping the old aliases, because that keeps the indirection that makes the code hard to follow.

The same swap has to happen in every class that used these aliases: SessionUpdater, AiCompleteTask, OperationEnqueuer and FocusTask. FocusTask implements both o.a_2 and o.l_2, so its b() becomes Function0.invoke() next to invoke(Object). Callers that invoked a() or b() will probably need a look. The out-of-range index still throws through rethrow, unchanged. A test should check that invoke stores the table value under settings.sleepLatency, creating settings when it is missing, and returns Unit.INSTANCE.